PersistedList is meant to write itself to storage after every change, but only some ways of changing it do so. Inserting a collection at a given index, retaining a subset, removing or replacing items through an iterator, and editing a sublist all change the list in memory without saving. Those edits are lost on restart. Every mutation path of the list should persist.

PersistedList wraps a MutableList called items and forwards several mutators, adding a save() call after each. Only some methods are forwarded that way, including removeAll, set and clear. The rest come from the delegated or default implementations, so addAll(index, …), retainAll, iterator(), listIterator() and subList() reach items directly and skip save(). Any caller that uses iterator.remove(), or a sublist's clear(), changes the data without it being written out.

I'll override each of these. addAll(index, elements) and retainAll forward and then save. All three iterator methods return the inner list iterator wrapped by one helper. The wrapper delegates navigation and overrides remove, set and add so each one calls save(). iterator() can reuse listIterator(), which saves me writing a second wrapper type. For subList, I build an AbstractMutableList over items.subList(fromIndex, toIndex) and override size, get, add(index), removeAt and set, each saving as needed. That gives bulk operations such as clear() and removeAll on the view, and its own iterators, through the abstract base, so they still pass through those primitives. Bulk operations on the view save once per element, which costs more but is correct.

Tests should check that each path triggers a save: addAll at an index, retainAll, iterator remove, listIterator set and add, and subList clear and set. Reloading the stored list afterward should show the changes.